Across the fragments, every `findViewById` result is still cast explicitly to its field type, for example `(FMButton)`, `(TextView)` or `(ViewGroup)`. The tooling now flags these casts as redundant, and they clutter the view-binding code. The contact form fragment and the other modal fragments should look up their views without the casts, with behaviour unchanged.

In `onCreateView` the contact form fragment inflates its layout and assigns six fields: the close and send buttons, the email and message text views, the wait view and the contents view. Each `findViewById` call carries a manual cast. Newer versions of `findViewById` are probably generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts add nothing. I drop them and let inference do the work. The alternatives the code suggests are to keep the casts or to introduce a binding layer, and both are beyond the goal of a mechanical cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The same edit is needed in the other modal fragments: sign, voice message, main screen, detail and play live. That includes local variables and cell lookups inside table callbacks. The code compiling again is the main check. A smoke test that opens each fragment and confirms its views bind would pin down that nothing regressed.